On the after-sales audit detail screen, the "select all" checkbox gets out of step with the list. If items are checked one by one until every item is checked, and the user then taps "select all", nothing useful happens. The tap should clear the whole selection, because everything is already checked. The toggle should always act on the state the list really shows.

Right now `allChecked` is a private toggle in the activity. It only changes when the select-all checkbox is clicked, which flips it, updates the icon through `updateSelectAllCheckbox`, and pushes it to the list with `setAll`. When a single item is checked or unchecked, the list calls `onItemCheckChanged(isAllCheck, model)`. That callback updates the icon but leaves `allChecked` as it was. So after the user checks every item by hand, the icon shows all-checked while `allChecked` is still false. The next tap flips it to true and re-applies select-all when it should clear. The reverse also happens: select all, then uncheck one item, then tap, and the tap clears instead of selecting.

The fix is to assign `isAllCheck` to `allChecked` inside the callback, so the flag follows what the list reports. Recomputing the state from `selectedModels` on each click would be the other option, but the list already works it out. I also need to reword the comment at the click handler. A test should check these cases: check items by hand until all are checked, tap, and expect everything cleared; select all, uncheck one, tap, and expect all selected.